The supported-codes help screen describes each row with a type nested inside the help module, while the project has a standalone supported-code data type meant for this list. The adapter and the fragment that fills it should both use that shared type, so the list model lives in one place. Each row must look exactly as it does now: the code's image, its name, and a right or wrong mark for whether scanning it is supported.

The adapter brings in CodeTypes.CodeItem under the alias ScanItem and reads imageRes, title and isCorrect in bind and imageRes in the diff callback. The fragment builds its list with CodeTypes.CodeItem(image, name, flag). I am switching both to QuadaVel.SupportedCodeBean, whose fields are codeStyleRes, name and isSupport. I keep the ScanItem alias and only change what it points to. That keeps the ListAdapter generic, the ViewHolder signature and the DiffUtil overrides the same, so only the field reads change. bind still sets the support icon on every call, so a recycled holder never keeps the previous row's mark. I will update the diff comment to use the new field names.

The fragment's call sites take the same three arguments in the same order: drawable, display string, boolean. Each entry moves over directly, with no change to the list contents or order. areItemsTheSame uses ==, so I need to check whether the bean is a data class. If it is not, equality falls back to identity. That still works for one submitList, but it behaves differently from structural equality. Once nothing references CodeTypes.CodeItem any more, it probably needs to be removed. A test should check that each bound row shows the right drawable and name, and the right or wrong icon that matches isSupport, for both a supported and an unsupported entry.